ConfirmDialog no longer fits the texture-list signatures of the FrameWidget and SideSprite constructors, which now probably take the texture list as a single array argument. ConfirmDialog needs to build against them again. Its frame textures and button geometry must stay exactly as they are.

ConfirmDialog passes its textures with the spread operator in three places. It spreads arrayOf(Textures.common) into the FrameWidget superclass call. It spreads emptyArray() into the SideSprite constructors for primaryButton and secondaryButton. That spread only makes sense for a vararg parameter. If those parameters are now plain arrays, which is probably the case, the spread stops compiling. The other dialogs, RequestUpdateDialog, RatingDialog, DialogView and TutorialScene, move the same way. So the fix is to pass the arrays directly. Keeping a vararg overload just for this file would be the wrong direction.

One point needs care. With a plain array parameter, emptyArray() must still infer its element type from the expected parameter type. It should, but the compiler will confirm it. Nothing else moves. The frame still uses Textures.common, and both buttons still carry no regions. Their positions (640f by 870f and 640f by 600f) and their 940f by 200f size stay unchanged. A check should pin down that the dialog compiles and still lays out its frame and both buttons the same as before.